The generated binding classes each import ImageBindingAdapters and a DrawableResolver helper from a different package. The placeholder drawable is resolved through these inconsistent per-module helpers. The bindings should use the single shared image adapter package and the standard AppCompat drawable lookup, so the code is consistent and easy to maintain.

In ProductRecommendationBindingImpl, the image is loaded through image.ImageBindingAdapters. The placeholder comes from drawable.DrawableResolver.getDrawable, called with the product image's context and DrawableIds.imagePlaceholder. Other bindings get the same two helpers from other packages: imageloading, app.image, app.binding, drawables, compat, app.res. The problem is this scattering of packages, not the behaviour. I am switching the import to images.ImageBindingAdapters and resolving the placeholder with androidx.appcompat.content.res.AppCompatResources.getDrawable on the same context and resource id. That makes the custom resolver import unnecessary here. I use the AppCompat helper rather than keeping one of the existing resolvers because it is the library's own lookup and needs no project wrapper.

The call keeps its shape. It still runs under the 0xc dirty-flag check, a null URL is still passed through, and the request builder stays null. I still need to check that images.ImageBindingAdapters.loadImage has the same signature and the same null handling as the old adapter. A test should bind a null and a non-null URL and confirm that the placeholder drawable reaches the loader both times.